StageScreen's constructor takes a parameter called `levelIndex`, but it holds a stage number: it is shown one-based in the title and multiplied by the tier count to find that stage's levels. The name should say it is a stage index. Using "level" for both stages and levels invites off-by-a-factor bugs for anyone reading or extending the screen.

The constructor's `levelIndex` feeds two places. One is the "STAGE n" title, which shows it plus one. The other is the loop that computes `levelIdx = levelIndex * tierCount + i`. So inside the loop there are two "level" names, one for the stage and one for the global level id, and telling them apart takes a careful read. I'm renaming the parameter to `stageIndex` and leaving `levelIdx` as it is, because that one really is a level id passed to `loadPuzzle`. A rename changes no behaviour. The title arithmetic and the index formula stay the same, so any stage/tier combination produces the same result as today.

The caller in LevelSelectScreen copies the loop variable into a final local named `levelIndex` before building StageScreen. That local should become `stageIndex` too, so the two ends agree. The same vague-name cleanup goes with this across other screens and GameProgress. Since nothing behaves differently, no new test is needed. At most, an existing check that stage 2 maps to levels 12–17 with tierCount 6 should keep passing.